When a month view's summary load is cancelled, for example because the lifecycle scope ends or the load job is cancelled, the cancellation is swallowed and treated like an ordinary failure. Cancellation should stop the coroutine properly, while genuine load failures still fall back to an empty summary map.

In MonthAdapter the bind logic launches loadJob in context.lifecycleScope and wraps loadMonthSummaries(monthDate) in runCatching with getOrDefault(emptyMap()). runCatching catches every Throwable, CancellationException included. So when the job is cancelled mid-suspend, the coroutine carries on with an empty map, runs the boundMonth == monthDate check, and may cache and draw empty summaries for a month whose load never finished. That breaks structured cancellation.

I keep runCatching and the empty-map fallback for real errors, and rethrow only when the failure is a CancellationException, using an onFailure step before getOrDefault. A try/catch that rethrows cancellation and catches the rest would do the same job, but it is more code for no gain. I'll import kotlinx.coroutines.CancellationException. A test should cancel loadJob while the load is suspended and check that nothing is cached or drawn. It should also check that a thrown IOException still yields an empty map and the days still draw.